In the welcome slider adapter, the local holding the slide's LinearLayout is named `imageView`, although it is a layout whose background shows the slide image. The misleading name makes the code harder to read. It should be renamed so the name says what it holds, with no change in behavior.

In `instantiateItem`, the adapter inflates `slider_welcome`, finds the title TextView and a LinearLayout by `R.id.linearLayout`, and stores the layout in a local called `imageView`. It then sets the layout's background from `image.get(position)` and starts the `fade_in` animation on it. Anyone reading `imageView` expects an ImageView, not a container with a background, so the name works against the reader. I'll rename the local to `imageLayout`, which keeps the link to the image while saying it is a layout, and update its three uses: `setBackgroundResource`, `startAnimation` and the declaration.

Another activity is getting the same kind of cleanup. `listmalam` becomes `listperson` for the guest list, and the `Date` locals become `textDate`. The scope stays narrow: no layout IDs, resources or types change, and the variable is local, so nothing outside the method is affected. Behavior should be identical. A quick check that each slide still shows its background and fades in is enough. There is no new logic to pin down with a test.